When an anonymous caller rings, the in-call screen shows the call as the private number. If the caller then hangs up, the disconnect comes through with no number, so the call does not end on the screen. The call should end on the screen when the anonymous caller hangs up, and a test should cover this.

The existing test in IncallJobsTest only checks that an incoming anonymous call reaches InCallActivity and that CallList holds it under the private_num string. It never ends the call. On hangup, onCallTerminated in SmartChatAppInterface forwards the number it is handed as EXTRA_NUMBER on ACTION_DISCONNECT_CALL. For an anonymous caller that number is probably empty, so it cannot match the call, which was registered under the private number. I could teach the in-call side to match a disconnect with an empty number. It is simpler and more consistent to give the disconnect the same private number the ring used, at the point where the intent is built, so both ends of the call agree on one identity.

I am extending the existing test rather than adding a new one. It should open the screen, answer via the lockscreen answer control, call SipStack.remoteHangup, deliver ACTION_DISCONNECT_CALL, and then wait until CallList's call count is zero. That pins down that the anonymous call is actually torn down, not just that it rang.